Serializers for the wrapper and section models, such as SectionsWrapperRemoteModel, throw ClassCastException when beginStructure returns a CompositeEncoder other than h0_2. Encoding should work with any composite encoder, and output with the usual encoder should stay the same.

Right now serialize() in SectionsWrapperRemoteModelSerializer calls beginStructure, casts the result straight to h0_2, and calls v0 for element 0 with itemSerializers[0] and the sections list. A sibling serializer already notes that any other CompositeEncoder makes that cast fail. The same pattern repeats across many serializers: the wrapper models, bookmark bodies, user models and section models. I'd rather not add an instanceof branch at each call site. Instead I'll route all of them through one static accessor, h0_2.of(composite). It should return the same instance when the encoder already is an h0_2, and adapt any other encoder so that t0, u0, v0 and w0 still reach it. The empty c() loses its @Override, probably because the interface no longer declares it. I still need to check that nothing depends on it being an override.

Tests should show three things. Encoding with a plain CompositeEncoder no longer throws. Output through h0_2 is unchanged. Index 0 is still written even for an empty list.